The starting coin balance, 420, is hard-coded in many places across the app. Every screen that reads the stored coin count (the shop, the roulette, the level and season dialogs, hidden words and suggestions) uses its own literal 420 as the fallback. Changing the starting amount means finding every copy, and if one is missed, users with no stored balance get different amounts on different screens. The starting balance should be defined once and used everywhere the stored coin count is read or synced. Current behaviour should stay the same.

Right now every read of the coin balance, apart from the display reads, is `Hawk.get("USER_COIN", 420)`. In this activity that read feeds several things. It adds a prize to the balance after a reward flow finishes. It writes the balance into `Main.clients.get(0).setsDate(...)` as a string. It also pushes the balance into `Main.clients2.get(0).setCoin(...)` before `updateClient2`. The same literal appears in HidenWords_DF, Suggestion_DF, Bazarche_DF, FinishSeason_DF, Roullete_DF and FinishLevel_DF, each time in the pattern of reading the stored balance and syncing it into the client records.

The problem is duplication, not a bug in any single call. The 420 means "what a new user starts with", but it appears only as a repeated magic number. If the intended starting balance ever changes and one screen is missed, a fresh install could show one balance in the roulette and another after a shop reward. The server records would then get whichever default the last writer used.

I'll make every coin-default read refer to one static value on MainActivity, `MainActivity.userCoinAtFirst`. MainActivity already works as the shared home for app-wide state; `MainActivity.userLevel` is already read from these dialogs and `MainActivity.SCRT` from this activity. Another option would be a constant in StaticUtils. But the other cross-screen values are read through MainActivity, so putting it there keeps the lookups uniform. The field has to be a static int. `Hawk.get` returns the type of its default, so the `+ prize` arithmetic and `setCoin(int)` only compile and behave as now if the default is an int. It should also be initialized statically, not in `onCreate`. These dialogs and this activity can run in a process where MainActivity was never created, and a default of 0 there would quietly change behaviour. I'll keep its value at 420 so nothing changes for users.

I'm deliberately leaving the display reads alone. `tv_userCoin.setText(String.valueOf(Hawk.get("USER_COIN", -1)))` uses -1, not the starting balance, and that is a separate choice about what to show when nothing is stored. Folding it in would be a behaviour change outside this task. `USER_LEVEL` keeps its default of 1 for the same reason. The edge case that matters is a user with no stored `USER_COIN` who earns a prize. The stored result must be the starting balance plus the prize, the same as before. The `setsDate` string and the `setCoin` int sent afterwards must match that number.

Beyond this file, every place that reads `USER_COIN` with 420 needs the same replacement. That includes the dialogs listed above and probably more files, so I'll search the whole project for `"USER_COIN", 420` and `"USER_COIN",420`, since the spacing varies. The comment in Roullete_DF says the balance defaults to 420. That comment still needs a look so it doesn't contradict the new single source. Any remaining literal would bring back the drift this task is meant to remove.

For testing, a unit test with an empty Hawk store should check that granting a prize stores `userCoinAtFirst + prize`. A second test with a balance already stored should check that the default is ignored. A test should also assert that `userCoinAtFirst` equals 420, so an accidental change to the starting balance is caught. Where the sync path can be tested, the value passed to `setsDate` should be the string form of the value passed to `setCoin`.